Opening comments from a liked live-list row should not change how that row looks. The comment screen must be given the item as a picture item (type 2). When the user comes back, the row must still be a picture row showing its "1评论" count. Nothing in the suite covers this yet, so a regression could go unnoticed.

In the live list (`RzLiveList`, list `lv_toutiao`), each row has a like button (`zan`), a comment button (`pl`) and a count label (`num`). The existing test just above already checks that the row reads "1评论" after an action. Opening comments sends a `NewsInfo` as the "info" extra, and its `check` field appears to act as the item type. My worry is that the comment click may mark the item as type 2 on the very object the adapter holds. Either the row would then render as a different kind of row, or its count would be lost. I can't tell from here whether the handler copies or mutates the object, so I want a test that pins the visible result rather than the mechanism.

The test needs a unique name via `System.nanoTime()` so it does not clash with other back-office items. I create the item with `check=1`, sign in, like it, and wait for "赞成功". Then I tap `pl` and assert two things:
- the started intent's info has `getCheck()` equal to 2;
- a freshly built view for the same position still shows "1评论".

Rebuilding the view through `getView` is what catches any in-place mutation. No production code needs to change.